Parts of the gallery code use bare numbers where the meaning depends on a constant: visibility states as 8 and 0, and the slash as character code 47. A reader has to translate these to understand them. The code should read as it means, with the same behaviour as now.

In GalleryAdapter, the main text view calls setVisibility with 8 for file nodes and 0 for other nodes. These are the values of View.GONE and View.VISIBLE. The folder title is taken from folderName after lastIndexOf(47), and 47 is the code for '/'. Both work, but neither says what it means. A reader has to know the values, and a wrong number would slip past review. I'm replacing them with View.GONE, View.VISIBLE and the char literal '/'. lastIndexOf has an overload that takes an int code point, so passing '/' picks the same overload with the same value. For a name with no slash, -1 + 1 still gives 0, so the whole name stays as it is.

The same bare numbers appear in GalleryFragment, both for visibility and for the '/' title logic. The layout-manager orientation there is also a bare 1. Those spots should get the same cleanup. Because behaviour is unchanged, a test only needs to pin down two things. A folder such as "/storage/DCIM/Camera" should still show "Camera (n)". File nodes should still hide the main text.